The settings screen's binding class holds references to its action bar, back button and the four setting rows (clear cache, gender choice, language, privacy), but it offers no way to produce an instance from the layout. Callers cannot inflate the settings layout and receive a populated binding, and they cannot bind an already-inflated view. The class should match the usual view-binding shape. It should inflate from a LayoutInflater, optionally into a parent, and bind from an existing root view. When a required child view is absent, it should fail clearly and name the missing ID.

Today ActivitySettingBinding is only a holder. It has a constructor that takes the LinearLayout root and each child view, plus getRoot(). Nothing in the class looks views up by ID or inflates R.layout.activity_setting. Any activity that wants the binding has to do that work itself, and a mismatch between the layout and the expected IDs would surface only as a later null dereference. The sibling bindings for the policy, last-page and error screens are getting the same factory trio in this round, so I want settings to follow the identical pattern.

I'll add two inflate overloads. The single-argument one delegates with a null parent and false. The three-argument one always inflates with attachToParent false and, when asked, calls parent.addView itself, so the root's layout params still come from the parent. If a caller passes true with a null parent, that is a NullPointerException on their side, as in the sibling classes. bind(View) looks up action_bar, back, clearCache, genderChoose, language and privacy in turn. It uses a labelled missingId block so the first failed lookup breaks out with id still holding that ID, then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root is cast to LinearLayout, matching the rootView field type. This needs imports for LayoutInflater, ViewGroup, Nullable and the R class from com.ddread.lbqwyzmqdb. I should still check that the layout actually declares those IDs with the SettingItem type.

A test should inflate the real layout and assert that every field is non-null and that getRoot() returns the inflated view. It should confirm that attachToParent true adds the root to the parent and false does not. Binding a view that lacks one of the IDs should throw with that ID's resource name in the message.